The code that saves and restores the player's settings on exit is hard to follow. The three hint flags are called "auto solved", "saved" and "reviewed", and the saved-settings store calls its arrays "started", "completed", "hint", "skipped" and "reviewed". The store's own comments describe per-level flags. In fact the record holds sound, vibration, and whether the Country Name, Change Question and Half Fill hints have been used. The names should say what each value means, so the write order and the read order can be checked at a glance. Settings already saved must still load correctly.

On exit, destroyApp collects sound, vibration and three hint flags from the level screen: autoSolved, savedHint and reviewedHint. It then copies most of them into a second set of locals (soundValue, vibrationValue, hintOneValue, hintTwoValue) and aliases recordStore as r. After that it deletes every id in LevelProgressStore.recordIds, reopens the store and writes five booleans. The behaviour is fine. The trouble is the naming. The doc comment says "hint one, hint two, hint three", the locals double up for no reason, and on the reading side LevelProgressStore exposes startedFlags, completedFlags, hintFlags, skippedFlags and reviewedFlags. MainCanvas reads sound from startedFlags[0] and vibration from completedFlags[0]. MovieGameCanvas maps hintFlags to autoSolved, reviewedFlags to reviewedHint and skippedFlags to savedHint. The matching of third, fourth and fifth positions has to be pieced together across three files.

Going by how the hints are used, autoSolved is the Country Name hint (index 0). reviewedHint guards index 1, the Half Fill hint. savedHint guards index 2, the Change Question hint. The write order is sound, vibration, autoSolved, savedHint, reviewedHint. The store reads hint, skipped, reviewed into the third, fourth and fifth positions. So position three is Country Name, four is Change Question and five is Half Fill. I rename consistently to countryHintUsed, changeHintUsed and halfFillHintUsed on the canvas. In the store the arrays become soundFlags, vibrationFlags, countryHintFlags, changeHintFlags and halfFillHintFlags. Both doc comments spell out the order.

I keep this strictly a rename plus removal of the redundant locals. I could reorder the fields so they follow the hint indices 0, 1, 2, but that would change the byte layout and break records already on devices. Keeping the written order exactly as it is means old saves still load. In destroyApp I write the renamed locals directly and use recordStore instead of r. The delete loop, the reopen and the exception handling stay as they are.

Everything that touches the old names has to follow. That covers the MainCanvas constructor read and its reset path, the field declarations, the load in MovieGameCanvas and the hint-selection branches there, and the tests. The test that matters is the exit-and-relaunch round trip. It sets sound off and marks the Country Name and Half Fill hints used but not Change Question, then exits and relaunches. It should then find sound off, vibration on, the two hints restored and Change Question still false. An asymmetric pattern like this catches any swap between the fourth and fifth positions. The gameplay test should assert the renamed flags after each hint is used and after reset.